The list adapters, CaixaAdapter among them, still cast every findViewById result explicitly, e.g. (TextView). The casts are redundant and add clutter and lint noise across getView. The lookups should read cleanly without casts, with row rendering unchanged.

In CaixaAdapter.getView the three row views CxTvwCliente, CxTvwData and CxTvwValor are fetched with findViewById and each is cast to TextView. The same pattern repeats in the other adapters: Cliente, Lacre, Estoque, POS, Chip, Premio, Cobranca and Maquina. This is probably a generic findViewById, where the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. I will drop the casts and keep the declared types, so that type checking still happens at the assignment. The alternative of moving the lookups into a ViewHolder is a larger change to how rows are recycled, and it is not what is being asked for here.

Behaviour should be identical. A wrong type in the layout would now fail at the assignment instead of at the cast. I should still check that the project's compile SDK provides the generic overload. I also want to tidy the misleading "chips" constructor parameter in MaquinaAdapter. No new test is needed. An existing UI test that renders a caixa row should keep passing.